After a user binds a new phone number successfully, the app keeps remembering the old number. When they later revise their password and come back to the login screen, it still pre-fills the old phone. The newly bound number should be remembered, so that login offers it.

When the bind request returns result code "01", BindNewPhoneActivity only opens ChangePhoneNumberActivity. It stays open behind it until a BindSuccess event finishes it. Nothing records the new number locally. The login screen probably fills etPhone from the "phone" key in ESPUtil preferences, so it keeps showing whatever was stored at the last login. I'll write the new number to that same key with ESPUtil.setString(BindNewPhoneActivity.this, "phone", phone) right when the server confirms success, before opening the next screen. I'm choosing this over passing the number through the Intent or the BindSuccess event, because login reads preferences and this key is the single source it already uses. The write happens only on "01", so a failed bind leaves the stored number alone. I still need to check that `phone` holds the newly entered number at that point, not the account's current one.

The test in LoginTest does the full flow. It logs in as 13711112222, binds 13711113333 and waits for ChangePhoneNumberActivity. It then revises the password in UserSettingPasswordActivity and waits until the server stores "after_pw1". Last, it checks that a fresh LoginActivity shows 13711113333 in etPhone.